Several variable and parameter names in the scheduling code say something other than what the values mean, which makes the alarm logic hard to follow. The flag passed into the alarm-scheduling method says "rebooting", but it is read from the repeating service's intent extra. The flag that marks a midnight-crossing repeated run has a clipped name. The result of rescheduling shares its name with an unrelated method. Related names in the end-alarm service, boot receiver, adapter and notification listener are just as vague. The names should say what each value is. Behaviour must not change.

In ScheduleInstance, scheduleAlarms takes a boolean called isRepeatedRebooting. ScheduleRepeatService fills it from the intent extra "com.galnolio.scheduler.IsRepeatingService", and the comment there says that when it is true, the non-repeated pair is set even if no midnight-crossing run is found. So the flag says where the call came from, the repeating service. It says nothing about a reboot. Inside the method, a local isRepeat is true when the schedule is active and startTime is later than getNextStartCalendar(). That local picks the repeated start and end intents, decides whether startTimeRepeated and endTimeRepeated are saved, and feeds the log label. I rename the parameter to isFromRepeatingService and the local to isRepeated, which reads as a state ("this run is the repeated one"). I keep the rest of the block as it is: the condition, the FLAG_UPDATE_CURRENT intents, the pre-KitKat set versus setExact branch, and the log text.

rescheduleAlarms has a local called isAlarmActive, which is the same name as the isAlarmActive(context, ...) method used in scheduleAlarms. Java accepts this, but a reader can easily take the local for a call or the reverse. The local really records whether shouldBeScheduled passed and new times were computed. That is also what the caller, ScheduleStartTask, tests when it decides whether to save the id for a same-start-and-end schedule. I name it isScheduled in both places so the return value and its use agree. The caller's current rescheduledNext suggests a "next" occurrence, though the method returns only whether shouldBeScheduled passed.

The same problem shows up in other files, so I fix them in the same pass. In ScheduleRepeatService the local becomes isRepeatingService, matching its extra key. In ScheduleEndAlarmService the notification's PendingIntent is called notDialogIntent, yet on JellyBean and later it points at the main screen, not a dialog, so contentIntent describes its role. In BootCompletedReceiver, manager becomes audioManager next to notificationManager. In ScheduleAdapter, boxAnimation becomes collapseAnimation to match the doc comment about the collapse, v becomes holder, and tf becomes checked. In ScheduleNotificationItemClickListener the field silent is handed to cancelNotificationAndAlarms and disableSchedule. I rename it isRepeatedSchedule on the reading that it tells those methods which alarm pair to act on. I still need to check the signatures of those two methods and the call site that passes the value in, to be sure that reading is correct.

I'm only renaming identifiers. I'm not changing method signatures as the compiler sees them (apart from parameter names), intent extra keys, request codes, or any condition. Because ScheduleInstance is Serializable, I'm careful to touch only locals and parameters, never fields. Renaming a serialized field would break reading saved schedule lists. Every use of each renamed identifier has to change together, or the build fails, which makes mistakes easy to spot.

Tests should show that nothing changed. A midnight-crossing schedule, for example 22:00 to 06:00 checked at 01:00, should still get its repeated pair and the saved repeated times. A call from the repeating service with no crossing should still set the normal pair. rescheduleAlarms should still return false for a schedule that is not due, so ScheduleStartTask still saves the id when start equals end.